The expressions manager success screen no longer builds. It refers to a string holder, a callback type and list fields whose names are unclear and that no longer match the rest of the expressions module. The translation callbacks also cannot tell the caller which translation state caused them. The screen should compile against the current expressions list state, the expression card composable and the app's string resources. It should show the default error message and the "expression deleted" message as before, and pass the missing-target and daily-limit translation states through to its caller.

Today the screen lists `state.cards` and hands each one to `ExpressionManagerCard` through a `card` parameter. It reads snackbar texts from `wx8.a` and `wx8.n`, which are unclear names with no meaning in the project. Many callbacks are typed as `Callback`, which the file imports from nowhere it can resolve. The card composable, the list state and the string resources around it have moved on. The list state now exposes `expressions`, the card takes `state` and reports failures through `onTranslationError`, and the texts live in `net.calralix.R`. The screen has to follow them.

I will point the snackbar messages at `R.string.error_default` for both the translation error and the deletion error, and at `R.string.expressions_deleted` for a successful deletion. The error screen uses the same `R.string.error_default`. For `Callback`, I will declare an internal typealias `(ExpressionCard) -> Unit` in this file rather than import one. Every per-card action here acts on a single expression card, so the alias says that plainly. Keeping it internal avoids clashing with other modules. The two translation callbacks do not fit that shape. They now take `TranslationState.MissingTarget` and `TranslationState.ReachDailyLimit`, so the caller gets the concrete state and not just a bare signal. This probably lines up with `ExpressionTranslation.Translating` now holding a `TranslationState`.

The behaviour around the snackbars stays as it is. On a translation error, `showSnackbar` is launched in the remembered scope and `onResetTranslation` runs at once, without waiting for it. On deletion, the snackbar is shown first and then `onDeletionConfirmed` runs. On a deletion error, the error snackbar is followed by the cancel path. `DeletionConfirmDialog` still receives `state.deleteState`, `onDelete` and `onDeletionCancelled`. The items block keeps `key = null`. That keying is separate from this work and I leave it unchanged here.

Callers still need a look. The screen that builds this one must pass lambdas with the new translation signatures. It must also match whatever `ExpressionManagerCard` now expects from `ExpressionCard`. A test should render the success screen with a list of expressions and check that one card appears per entry. With `DeleteState.Deleted` it should expect the deleted-message snackbar followed by `onDeletionConfirmed`. With `DeleteState.Error` it should expect the default error text. When the card reports a missing target or the daily limit, the matching callback should receive that exact state object.